A profile file's material label on AnchorFile is a mutable field, and nothing sets it when the file is built, so it gets filled in afterwards or not at all. The label should be fixed when the profile is loaded. A file that names no material should plainly read as null. Profile loading elsewhere can then rely on it.

Today AnchorFile's constructor takes only the source key and the anchors. Its label is a public, non-final field that only gets a value if some caller assigns it after construction. The class comment also ties the file to door parts alone, but ProfileShape extends it for the rail and anchor profiles of a cupboard. I want the label passed into the constructor and made final. I also want the comment to say that label is null when the file names no material, so callers know to check rather than assume.

That changes the constructor signature, so every subclass and caller has to change too. ProfileShape now passes the material id it reads, and DoorStructure loads a ProfileShape so the label gets filled. Any other code that assigns label afterwards still needs a look, because it will no longer compile. A test should pin down that the label given at construction comes back unchanged, and that null stays null.